The HTTP response handlers for the registration screens name their callback parameters paramInt, paramArrayOfHeader, paramJSONObject, paramString and paramThrowable, and sometimes i, headerArr, jSONObject. These names say nothing about what the values are, which makes the handlers hard to read and review. Their onSuccess and onFailure parameters should have clear names, used the same way across the handlers.

AreaListHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. The parameters have opaque names: an int, a Header array, a JSONObject in onSuccess, and a String plus Throwable in onFailure. onSuccess passes them to super, null-checks the JSONObject, compares its "code" to 2000000, and reads the "data" array. onFailure only calls super. The behaviour is fine. The problem is readability, and the same pattern repeats in NextStepHandler, UploadAvatarHandler, SendCodeHandler, RegisterResponseHandler and ImageListResponseHandler.

I'll rename the parameters to statusCode, headers, response, responseString and throwable, which describe the values, and apply the same names in every handler so they read alike. I'll only rename, with no restructuring. Some handlers reassign the parameter to its "data" object. That reassignment stays, now as response, so behaviour is identical. A rename cannot change logic, so no new test is needed. A compile check, plus a check that every old name inside each method body was updated, is enough. Other handlers with the old names probably still need a look.